Error codes in the core plugin are scattered as bare numeric literals, such as 256 for an unknown failure. Nobody can tell what a code means or find where it is produced. The codes should come from one shared, named source so that callers and maintainers can read and match them reliably.

In TransformManager.getFault, any exception that is not a CoreException gets the code 256 as a string. A CoreException instead supplies its own status code. That 256 is a magic number, and other places in the core plugin repeat the same value for the "unknown" case: ModelCache and ModelOpenListener. Other literals, like 4357, 4613, 260, 0x1107 and 4610, appear in the connection, response and manager classes. If one value drifts, listeners that compare codes silently break.

Rather than adding a local constant to each class, I'll point every site at the shared interface of core error types and use its UNKNOWN_ERROR constant. That needs an import of ICoreErrorTypes here. The constant must equal 256 so that the fault node's code attribute stays the same. The CoreException branch is unaffected. A test should check that a plain exception yields a fault with code "256" and that a CoreException keeps its own status code.